The ElraLorComponent no longer lines up with the classes it wires. Several types it imports have moved to new packages: UserDetails, ClubMapper, CommentMapper, NetworkDetector, BreadCrumbFragment and ResourceRetriever. The injection for BreadCrumbFragment still assigns fields by their old names and types. The app component now hands back the colour provider as a Colored. The fragment's colour and dp-converter fields are now named accentColor and dimensionConverter. The component needs to reference the relocated classes and fill the fragment's current fields so the screen graph compiles and the breadcrumb screen gets its dependencies again.

Right now ElraLorComponent imports UserDetails from common.core.domain and ClubMapper and CommentMapper from common.core.domain.model. It also imports NetworkDetector from common.core.domain.system, BreadCrumbFragment from the common.core.presentation onboarding package, and ResourceRetriever from common.core.presentation.resource. Those classes now live elsewhere. The sibling holders (BodyMetricDataMapper, UserPreferences, ScheduleInteractor, ClubRepository and others) already declare their fields as app.profile.store.UserDetails and app.club.ClubMapper. So any place in this component that hands one of those objects across would mismatch types if I left the old imports. The activity-level injector interface already refers to app.onboarding.userdetails.BreadCrumbFragment. Its inject entry point and mine have to name the same class, or my override stops overriding anything.

The inject(BreadCrumbFragment) method is where the real behaviour lives. It fetches colorProvider() from appComponent as a ColorProvider and stores it in fragment.colorProvider. It then stores dpConverter() in fragment.dpConverter. The relocated fragment names these fields accentColor and dimensionConverter, and appComponent.colorProvider() is now meant to return a Colored. I'll type the local as Colored, add the app.theme.color.Colored import, and assign it to accentColor. The dp converter value keeps its DpConverter type and goes into dimensionConverter.

AppComponent also grows an accentColor() default that wraps the Colored as an AccentColor through colored::getColor. That is tempting, but the fragment field is filled from colorProvider() here, and I don't want to guess the field's declared type beyond what the Colored assignment requires. I'll keep the existing call and change only the declared type. I'll also keep the w1.a.b.b.g.e.a null checks on both values, with the same message, so a null from the component still fails at injection time and not later inside the fragment. The ColorProvider import stays because other parts of the file probably still use it. I should confirm that before anyone thinks of dropping it.

Other places also need checking. Whatever else in this file creates or passes UserDetails, NetworkDetector, ResourceRetriever, ClubMapper or CommentMapper now resolves to the new packages. The providers that build those objects have to return the new types too. CommentMapper moves to g.a.b.f.b.l.comment, which is an unclear package name. I'll check it matches where the class actually sits. I also need to make sure nothing else in the graph still imports the old breadcrumb fragment path.

For a test, I'd build the component with a stub AppComponent whose colorProvider() returns a known Colored and whose dpConverter() returns a known DpConverter. Then I'd call inject on a fresh BreadCrumbFragment and assert that presenter, accentColor and dimensionConverter hold exactly those instances. A second case should return null from colorProvider() and confirm that injection throws with the "Cannot return null from a non-@Nullable component method" message.